The debug timing helpers in LogUtil2 can misbehave when several threads start and stop timings at once. A stop call can see an id as present and then hit a null start time. The two maps can also drift apart. Concurrent timing should report correct names and durations without crashing.

Right now startTiming puts into startTimes and startNames as two separate steps. stopTiming checks startTimes.containsKey, then removes from startTimes, then removes from startNames, each as its own step. Even if the maps are thread-safe on their own (their type still needs a look), the check-then-remove is not atomic. If two threads stop the same id, both can pass the check, and one then unboxes a null into the long start, which throws. A reader can also see a start time with no matching name yet. I will guard both maps with one lock, using startTimes as the monitor. That keeps the put pair and the check-plus-removal pair atomic across the two maps.

Only the map work goes inside the lock. The elapsed-time math and printer.printVerbose stay outside it, so logging never holds the lock. I keep startTimes as the monitor rather than swapping to a single combined map. That keeps the change small and leaves the fields as they are. A test should stop the same id from many threads at once. Exactly one thread should log "ends in", no exception should occur, and both maps should end up empty.